If a second lab species move starts while the first flying image is still animating, the first move never finishes. Its slot or list view is not updated, the input lock it took is not released, and the list may stay out of position. Every started species move must complete cleanly, even when moves overlap. The early return when there is no list content must also leave no leftovers.

In animateSpecies the method builds a completion Runnable r. It updates the slot view and calls inputApi.removeInputLock. It then adds the input lock, binds animated, and calls image.clearActions() before queuing a sequence that moves and resizes the image, runs r, and removes it. If a new call arrives while that sequence is still running, clearActions drops the earlier sequence, so the earlier r never runs. The earlier lock stays in place and its view update is lost. I will keep the latest unfinished r in a field. At the start of animateSpecies, if that field is set, I clear it and then run it. Clearing it before running keeps a re-entrant call from running it twice. Inside r, I null the field only when it still points to this r, so a stale run cannot wipe a newer one.

I prefer this to skipping clearActions, because two sequences on one image would fight. A separate issue is the path where lsv.content is null. It runs r and returns, but it leaves the list group shifted for measuring and the image still attached. I will restore g's Y to gy and remove the image there. A test should start two moves back to back and check that both slots end up showing the right species and that no input lock remains.